In the location coroutines, the local holding the result of ContextCompat.checkSelfPermission for fine location is called isFineLoc. The name reads like a Boolean, but the value is an Int permission state. It should say what it holds, so the grant comparison reads clearly and nobody mistakes it for a flag.

In FusedLocationCoroutine.invoke, the permission check stores checkSelfPermission's Int result in isFineLoc and then compares it against PackageManager.PERMISSION_GRANTED. The "is" prefix suggests a Boolean that could be tested directly. The real value is a permission state code. That makes the comparison look redundant or wrong to a reader. I am renaming it to fineLocationState, which names the kind of value and keeps the explicit comparison sensible. I considered turning it into a real Boolean by folding the comparison into the declaration. A rename keeps the code's shape intact and changes nothing about behaviour.

The same pattern appears in LastLocationCoroutine and LocationPermissionCoroutine, so I give them the same name for consistency. In PermissionResultHandler.onActivityResult, the parameter o also gets a descriptive name, launcherResult. No logic, branch or log output changes: the log still prints the same map value. Tests need nothing new, only a compile and the existing behaviour staying put.